The date/time globalization code does a lot of needless casting. Calendar clones are cast back to Calendar, and strings and arrays are downcast from collections that could be typed. This adds compiler warnings and noise. The code should compile cleanly, without redundant casts, and behave exactly as it does now.

In IcuDateTime, createCopy and getIsoWeekOfYear clone this.calendar and cast the result to Calendar. The Calendar type in use probably declares clone() with a covariant Calendar return, so the casts do nothing except trigger "unnecessary cast" warnings. I could suppress the warnings instead. I'd rather drop the casts, because the clone still gives an independent copy. The ISO week logic still changes firstDayOfWeek and minimalDaysInFirstWeek only on that copy, so the original calendar is untouched.

The same pattern shows up in the other files. IsoDateFormat's constructor, and the calendar and now-calendar getters in IcuDateGlobalizationService, all need the cast removed. The timezone listing there should use Set<String> and Iterator<String>, which relies on DateTimeZone.getAvailableIDs() being generically typed. Its toArray result needs no cast either. Nothing changes at runtime. The useful check is that copies stay independent: changing a copy from createCopy must leave the source unchanged.